Screens still navigate through the old in-house `RouteBuilder` helper, even though the app is moving to TheRouter. The chat-list shortcut on the device detail screen should route through TheRouter too. It must still open `/chat/list` with the device IMEI as the conversation id and the device type.

Right now `OpenChatAction.invoke` builds a `RouteBuilder` for "/chat/list". It writes the device IMEI into its `bundle` as "conversionId" and the int `deviceType`, then calls the static `RouteBuilder.navigate(ctx, fragment)`. The fragments around it are being moved onto TheRouter's `Navigator`, so this action should use the same API. That way the old helper can probably be retired. The change here is mechanical: construct a `Navigator` with the same path, put the extras through `getExtras()`, and call `navigation(this.fragment)` on the instance instead of the static helper.

The key names and value types stay exactly the same, including the "conversionId" spelling and the int type for `deviceType`. The chat list may read them by those names and types, so nothing there should need to change. A test should confirm that tapping the action opens /chat/list with conversionId equal to the IMEI and an int deviceType. Other call sites and the destination's parameter parsing under TheRouter still need a look.